On the private settings screen, turning off fingerprint unlock opens a scan dialog. Pressing cancel in that dialog turns the switch back on, but the fingerprint scan keeps running. A finger touched on the sensor afterwards can still change the saved setting, even though the user cancelled. The scan also keeps running after the screen is closed. On a device with no fingerprint service, opening the screen can crash. Cancel must really end the scan, leaving the switch on and the setting "open". Leaving the screen must stop any scan, and devices without fingerprint support must load normally.

Right now the activity gets `mFingerprintManager` from `getSystemService(FINGERPRINT_SERVICE)` and calls `isHardwareDetected()` on it straight away. On a device without fingerprint support that service is null, so the call throws. When the user unchecks the box, a scan starts through `authenticate(null, null, 0, authenticationCallback, null)`. It has no crypto object and no cancellation signal, so nothing can stop it. The negative button of the `RFFingerprintDialog` only sets the checkbox back to checked and closes the dialog. Re-checking fires the listener again, and "open" is written once more if its checks pass. The system scan, though, is still live. A later successful touch reaches `authenticationCallback` and can rewrite the stored state behind the user's back. The scan also outlives the activity.

I want to keep a `CancellationSignal` on the activity. I'll create a new one for each `authenticate` call and cancel it from the dialog's cancel button and in `onDestroy`. The other way would be a flag that the callback checks so it ignores results after cancel. That leaves the sensor listening, and every callback branch would need the flag. Cancelling through the framework ends the scan at its source, and it is the parameter `authenticate` already takes. For the crash, a null check before `isHardwareDetected()` is enough. When the service is missing, that branch is skipped, just as it is when the hardware is not detected.

There are some edge cases. `onDestroy` can run when no scan was ever started, so it needs a null guard. Calling cancel twice (once from the dialog, then again on destroy) should be harmless. The cancel button handler runs only on a click after the scan has started, so the signal is probably set by then, but I should confirm the dialog can't be shown without `authenticate` having been called. Cancelling likely sends an error callback, so I still need to check that `onAuthenticationError` doesn't write state or show UI in that case.

The test should turn the switch off to start the scan, then press `txtCancel` on the latest dialog. It should then assert that the box is checked and the state is "open". It should also check that a simulated successful fingerprint fails with `IllegalStateException`, because no scan is pending any more, and that the state is still "open" afterwards.